The exam details screen code under the online exam feature refers to its helpers through short, unclear names: a null-check class `j` with one-letter methods, an observer type `f0_2` whose callback is `a`, and similar names in the sibling listeners and argument class. It is hard to read, review and match against the AndroidX and Kotlin runtime APIs the project already depends on. The start-exam result handler should read in terms of the standard lifecycle observer and Kotlin null-check calls. Its behaviour must stay exactly the same.

Today ExamStartObserver implements `f0_2` and receives results in a method called `a`. It runs checks through `j.e`, `j.c`, `j.f` and `j.b`. Judging by the message strings and how they are used, these are the Kotlin runtime's parameter, value and expression null checks, and `f0_2` plays the role of a LiveData observer. The flow itself is sound. It hides the progress first for every status. On success it requires non-null data, and if `isSuccess()` it builds a Bundle with the exam model under "examModel", Parcelable first and then Serializable. The problem is only that none of this can be read without knowing what those short names mean.

I am going to point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. Implementing the real `Observer` means the callback has to be `onChanged`, so `a` gets renamed. Each `j` call maps to the `Intrinsics` method with the same meaning: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The messages stay identical. I am keeping the calls rather than dropping them, so the null-failure behaviour does not change.

One compile issue follows. The direct `(Parcelable) examModel` cast is probably rejected once the types resolve properly, since OnlineExamModel is likely final and not statically a Parcelable. I am casting through `Object` so it still compiles. At runtime it is still guarded by the `isAssignableFrom` check, which is unchanged. The sibling classes in the same screen need the same treatment: ExamDetailsObserver, the back click and long-click listeners, ExamDetailsArgs and StartExamClickListener. I will also check for anything else that still calls `a` on these observers or uses the old types.

A test should confirm that hide-progress is called for each status, including the statuses that return early. It should show that a null success payload still throws. It should check that a successful start navigates with a bundle whose "examModel" entry is the same model taken from the fragment's args.